The background-music volume screen looks up its sound path with a bare 1 as the sound type. That number says nothing about which kind of sound is meant. Lookups of this sort should name the type they mean, so readers understand them and they keep working if type values change.

In AdjustBgmVolumeFragment, the AudioBean given to MWavPlayer resolves its path with SoundDao.getInstance().query(1, bgmEntity.getEffectId()).getPath(). The 1 is a sound-type discriminator passed as a raw literal. Nothing at the call site says it means the background-music type, and if the stored type codes ever change, this call would quietly fetch the wrong row or none. The fix is to use the named constant SoundPo.TypeBack and import SoundPo. I will not add a helper method on SoundDao, since the goal is readability and not a change in lookup behaviour. The draft-story lookup's -10086 is getting the same treatment elsewhere, so this is a general cleanup of magic numbers.

I still need to check that TypeBack really equals 1, because otherwise the lookup changes meaning. I also need to find other query(1, …) callers. A test should confirm that the background-music path resolves the same as before.